In the inspection fill screen, picking photos a second time goes wrong. The picker returns the whole selection, earlier photos included. Those earlier photos get uploaded again and added to the submitted image list a second time. The review screen then shows duplicates. Each photo should be uploaded and submitted once, so that what the user sees matches what is saved.

When the picker returns with PICK_CODE and RESULT_OK, onActivityResult takes Phoenix.result(data) and hands the whole result to mMediaAdapter.setData. It then calls viewModel.attemptToSubmitNewImg for every entry. The adapter is replaced with the full selection, but imageList only ever grows. On a second pick the photos chosen earlier come back in the result and are uploaded again, and their results are probably appended next to the old entries, so the submission carries duplicates. The smallest fix that fits how setData already works is to clear imageList before the loop. The uploaded list is then rebuilt from the returned selection, just as the adapter is. Another option is to diff the result against what has already been uploaded and only send new paths. That would need matching by path and keeping track of which uploads are in flight, which is more than this needs. The cost of clearing is that earlier photos are re-uploaded, but each one still ends up in the list only once. The subscribe callback that appends to imageList probably needs a look so that late responses don't break that.

The existing test picks two photos and expects two grid images on review. I'm extending it to wait for those uploads and then pick once more through the add tile, returning a third file. The review grid should then hold exactly three images, all loaded as bitmaps, and not five.